Our custom views read their XML attributes from TypedArrays by hard-coded numeric positions. Those positions silently go wrong whenever a styleable gains, loses or reorders attributes, and the view then picks up the wrong colour, drawable or text. UploadingProgressBar and the other custom views should read each attribute reliably, whatever order their declarations are in.

UploadingProgressBar reads its foreground colour at index 0, its background colour at index 1 and its icon at index 2. The icon is read with getDrawable on API 21 and up, and with getResourceId plus AppCompatResources below that. Those positions only hold while the UploadingProgressBar styleable keeps exactly that order. The generated index constants (UploadingProgressBar_uploadingForegroundColor, _uploadingBackgroundColor, _uploadingIcon) follow the real layout, so using them removes the hidden coupling. I could instead rely on comments that document the order, as EmptyView and VectorsSupportTextView do, but a comment rots as easily as a literal. The same literal-index pattern appears in PandaoFloatingButton, EmptyView, VectorsSupportTextView, AttributeReader, StarButton and ErrorView, so I fix them all together and drop their index comments.

Behaviour should not change. The defaults, the -1 "absent" sentinel on pre-21 and the split between API levels all stay. A test should inflate each view with every attribute set to a distinct value and check that each value lands on the right property. For UploadingProgressBar, it should also check that the defaults apply when nothing is set.